The espionage screen is meant to work with one shared model for player, alliance and NPC targets, but today the screen asks that model for things not every target supplies the same way: holdings of one common item type, the two infiltration flags, the target alliance and the espionage levels. The NPC target in particular does not fit. All three targets should answer the same questions, so the screen works for NPC targets too.

Right now the NPC entity keeps its holdings as an array of its own nested HoldingsItem, which implements Serializable, UnitInfo and UnitContainer but is not a HoldingItem, and getHoldings returns that array. The shared interface is moving to HoldingItem[] for getHoldings, so that player, alliance and NPC holdings share one type. I keep the NPC unit stats by making HoldingsItem extend HoldingItem, and I widen the holdings field, getHoldings and setHoldings to HoldingItem[]. I do not keep returning UnitContainer, because the interface no longer offers that. Callers that read NPC unit stats now get HoldingItem references and probably need a cast back to HoldingsItem, so I have to check them. I keep Serializable declared on HoldingsItem. If HoldingItem itself is not serializable, its fields would be lost and it would need a no-arg constructor, so that still needs a look.

The view now calls getCanMassInfiltrate, getHaveSpiesInfiltrated and getSpyAlliance. For the NPC entity the first two return the existing fields, and getSpyAlliance returns null because an NPC has no target alliance. The three espionage level getters and the other entities' versions of these getters still need checking. A test should confirm that an NPC model shows no alliance header, that the mass button text follows haveSpiesInfiltrated, and that serialized holdings come back as HoldingsItem with their stats.